SearchHotBlockView does not compile against the current helper, stats and utility packages. It imports EventTracker, StatisticsManager, BackgroundExecutor, AppInfoProvider, BookDbHelper and FontHelper from package paths that no longer hold them, and it calls tracking methods that have since been renamed. The related search and chapter-end recommendation views are being moved to the same layout, and this view needs the same treatment so the module builds. Hot-word exposures and clicks must still be reported exactly as they are now: same event name, same arguments, "1" for show and "2" for click.

SearchHotBlockView currently pulls EventTracker and StatisticsManager from StatTracker, BackgroundExecutor from ThreadHelper, and AppInfoProvider, BookDbHelper and FontHelper from helper. Those locations no longer line up with the project. The sibling views are settling on helper.EventTracker, stats.StatisticsManager, com.tormedex.utils.BackgroundExecutor, utils.AppInfoProvider, com.iss.db.BookDbHelper and util.FontHelper, so I point this file's imports at those. EventLogHelper stays in helper.

Two call sites also use names the other views are moving away from. The statistics call passes AppInfoProvider.getTraceInfo(). The siblings all converge on getTrackInfo() where they had getTraceId, getTrackExtra and getAppInfo, so I use that here too. Inside the background task, the exposure branch calls EventTracker.trackElementShow and the click branch calls trackElementClick. The other views collapse the same pattern into a single trackRecommend, and the show/click distinction already lives in the action argument: the branch on "1".equals(type) passes "1" in one case and "2" in the other. So I make both branches call trackRecommend and keep every argument as it is.

I could merge the two branches into one call that passes type through. But any value other than "1" currently maps to "2", so passing type directly would change what is reported for unexpected values. Keeping the branch keeps that mapping, and the comment above it stays accurate.

Other files still need checking for stale imports or the old method names. A test should confirm that a hot-word exposure sends "1" and a click, or any other type, sends "2" under "search_recommend_hot_word". It should also confirm that the statistics call still receives the track info value.